The popup classes are inconsistent about how they wire up buttons and how they declare their content-binding contract. AgreementPopup and its sibling popups implement an oddly named generic interface instead of a plain Kotlin function type. They also use one click helper, while other binders in the app use different ones. We want every popup and binder to go through one shared click helper and to declare its binding as an ordinary function type. The code should be readable and consistent across modules.

AgreementPopup currently implements o_2<DialogPopup, View, CompositeDisposable?, Unit>, imported from g.a0.c. Its meaning is unclear from the name, but from the override of invoke(popup, v, disposable) it is evidently a three-argument function shape. Replacing it with the Kotlin function type (DialogPopup, View, CompositeDisposable?) -> Unit keeps the same invoke signature, so the body needs no change. Callers that pass an AgreementPopup where a function is expected probably keep working, but I still need to check any that refer to o_2 by name. I'll keep the nullable CompositeDisposable? here, as in LoginExpiredPopup. InviteCodePopup and BindMasterPopup use a non-null disposable, and each class should keep the nullability it already has.

The click wiring currently goes through ClickHelper.onClick(action = ...). Elsewhere, binders use base.view.ClickHelper.clickDelay or app.bus.ext.ClickHelper.click. I want a single entry point, app.base.core.click.ClickHelper.click. It has to accept both the named action argument, used by the four buttons here, and a trailing lambda, used by PrivacyContentBinder and PopupTextBinder. The popup behaviour itself must not change. tvOk still confirms and dismisses, tvNoAgree swaps to the agreed state, tvOutApp finishes the activity, and tvAgain restores the privacy text. The same holds for the sibling popups. If clickDelay debounced repeated taps, a test should confirm that click keeps that behaviour. A test should also confirm that invoke still binds all four handlers on AgreementPopup.